Every OTA upgrade activity reports progress to the shared view model's state using bare numbers, 1 for upgrading and 2 for the final result. Readers have to guess what these numbers mean, and vendors could drift apart. The state values should be named, so all vendor screens clearly report the same states.

Each vendor OTA activity posts raw integers to vm.state. The Jieli, Bluetrum and Airoha activities post 1 when an upgrade starts and 2 on every terminal path, and isSucceed carries the outcome. In this Java base activity, the finish path posts 2 and then posts the succeed flag. The meaning of 1 and 2 lives only in comments such as "State 2 is posted on every terminal path". I want named top-level constants in the vm package next to OtaUpgradeViewModel, so Kotlin callers can import result and upgrading directly. From Java they are reached through the file's Kt facade class, so here I reference OtaUpgradeViewModelKt.result.

The values must stay 1 and 2. Whatever observes state, probably the UI in OtaUpgradeActivity, still needs checking so it compares against the same names and not literals. A test should pin down that a finished upgrade posts result with the right isSucceed value, for both true and false.